The helper classes have moved: the utilities package is now `com.hh.ggr.util`, and the toast helper is called `ToastShow` with a `show` method. RequestCancelActivity still imports from `com.hh.ggr.utils` and calls `ToastUtil.showToast`, so it fails to compile. It needs to build again, and its toast must behave as it did before.

RequestCancelActivity imports FastJsonUtil, TitleBarColorUtils and ToastUtil from com.hh.ggr.utils. When the user submits a cancel request, the reason text is trimmed. If it is empty, the activity shows "请输入申请理由" for 1000 and returns. Otherwise it calls GetServer.cancleTask. The helpers now live in com.hh.ggr.util, and the toast helper is ToastShow.show. So the old imports probably no longer resolve. I'm updating this activity the same way the other activities are being updated. I'm not adding a shim in the old package, because that would leave two names for the same helpers.

The call keeps the same context, message and 1000 duration, and the trim-and-return check does not change. I should still confirm that ToastShow.show takes (Context, String, int). Any other uses of FastJsonUtil or TitleBarColorUtils in this file just pick up the new package. A compile of the module is the real check. After that, a quick manual test: submitting a blank reason should show the toast and send no request.